The encoding API that the protobuf encoder is written against is hard to read. Field descriptors, object and value encoders, their contexts and the encoding exception all have opaque single-letter names. The context has a different one-letter method for each value type, so a chain of field writes in an encoder or a test says nothing about what it does. I want descriptive names, with one overloaded `add` on the contexts, so that encoders and their tests read plainly. The bytes the encoder produces and the cases it refuses must not change.

Today the encoder test builds a field descriptor by calling `l5.c_2.a(name)`, which returns an `x2.d_2` builder. It attaches the protobuf config with `q` and finishes with `i`. Message encoders are `l5.d_2` lambdas that write fields through an `l5.e_2` context. They use `a` for objects, doubles, floats, byte arrays, lists, maps and enums, `c` for ints, `e` for longs and `f` for booleans. Value encoders are `l5.f_2` and call `b` and `d` on their context. Failures surface as `l5.b_2`. None of these names tells a reader what the type or method is, and the letter-per-overload scheme makes the long builder chain in `encodesEveryKindOfField` hard to check against the expected bytes.

I am giving the API descriptive names and leaving its behaviour alone. `l5.c_2` becomes `FieldDescriptor`, with a static `builder(name)` that returns an `x2.FieldDescriptorBuilder`. The builder's `q` and `i` become `withProperty` and `build`. The descriptor's property map becomes a public `properties` field. The encoder interfaces become `ObjectEncoder` and `ValueEncoder`, both extending a common `Encoder` whose method is `encode`. `ObjectEncoderContext` replaces `e_2` and has `add` overloads for Object, int, long and boolean. The exception becomes `EncodingException`. I could keep the old names and put readable aliases or subinterfaces on top, but then every type would have two names and the cryptic ones would linger in callers. A clean rename is simpler.

Collapsing the letters into `add` overloads means Java's overload resolution now picks the wire treatment, where the method letter used to pick it. I need to check each call in the test. `300`, `-2`, `1` and `0` are ints and go to the int overload. `1L` goes to the long one. `true` and `false` go to the boolean one. `1.5` and `1.5f` cannot widen to int or long, so they box and land on the Object overload. That is probably where `a` sent them before, and the Object path in `f_2.b` keeps Number values fixed-width. `null` cannot bind to a primitive, so `add(F1, null)` is unambiguous and still hits the early return for null. The value-encoder side now calls `add("v")` and `add(true)`, so that context needs matching String and boolean overloads. The lambda casts to `ObjectEncoder<Locale>` also need `Encoder` to stay a single-method interface.

The rename reaches well beyond this test. `f_2` has to implement `ObjectEncoderContext`. Its static key and value descriptors have to be built through the new builder. Its field-number lookup has to read `properties` and throw `EncodingException`. Its encoder lookups have to cast to the new interface names. `g_2` has to call `encode` and throw the new exception. The map-entry encoder `a_2` has to implement `ObjectEncoder` and use `add`. The builder class moves under its new name. Any other callers of these types in the project still need a look so nothing keeps using the old ones.

The test is the guard that the rename changed nothing. `encodesEveryKindOfField` keeps its expected hex string byte for byte: fields 1 to 14 in order, with the trailing zero, empty, null and false writes on field 1 left out. That pins that each overload still maps to the same wire type and that default-skipping is intact.

`refusesWhatItCannotEncode` must keep three refusals, now expected as `EncodingException`:
- a descriptor built with no protobuf config;
- a value encoder that writes more than one scalar;
- a message type with no registered encoder.

The `g_2` token assertions beside them are untouched.